The requiredWidth helper calls a library entry point that the rest of this file doesn't use. It should still give a required width: the content keeps the given width whatever the incoming constraints and sits centred in them. It should be built from the layout modifiers this file already imports.

Right now requiredWidth(modifier, width) forwards to androidx.compose.foundation.layout.requiredWidth with Dp(width). The comment says that function is SizeKt's R8 `n` and that its Dp parameter is mangled for Java. It is also the only place here that reaches for that fully qualified call rather than the extension imports the file relies on. I want the same behaviour, spelled with the modifiers the file already has.

A required width means the content measures at exactly that width, ignoring the parent's bounds, and is centred when the two differ. wrapContentWidth(unbounded = true) lets the child overflow and centres it, and width(Dp(width)) then fixes the size. Chaining the two gives that behaviour. The order matters: the wrap has to come first so the width isn't clamped by the incoming max.

A test should lay out a wider and a narrower parent. In both cases it should check that the child measures exactly `width` and is centred, overflowing evenly on both sides when the parent is narrower.